The dual-setup room list decides whether a row appears checked by testing for feature number 8, a bare literal that hides which capability it means. The check should name the group feature so readers and maintainers can tell what is required, without changing behaviour.

In DualSetupAdapter, each room row starts with the check_btn background. It switches to check_btn_pressed only when DataController.deviceHasFeature(device, 8) is true and device.group is non-null. The comment above it even says "feature 8", so the meaning is only implied. I want to pass the named constant FEATURE.FEATURE_GROUP from the dual package in place of the literal. This means importing FEATURE in this file.

This only holds if FEATURE.FEATURE_GROUP carries the same value as 8 and has a type deviceHasFeature accepts. I still need to check both in the FEATURE definition. Otherwise a row's checked state would quietly change. The group null check stays as it is. Any other callers still passing raw numbers are worth a look, though I am not touching them here. A test should confirm a device with that feature and a group renders pressed. It should also confirm a device with only a group, or only the feature, renders unpressed.